The shared list adapter base and its nested types are named SectionAdapter, SectionItem, SectionDelegate and SectionCallback. The names suggest lists grouped into sections, but these adapters really map each item to a view type and a delegate, and the callback is a click listener. The schedule, article and video story adapters, and the recommended card delegate, all use these misleading names. Rename the base adapter and its types so that the names describe what they do. Behaviour should not change.

ScheduleAdapter extends SectionAdapter and takes a List of SectionItem. Its createDelegates returns a List of SectionDelegate, and in this adapter that list holds a single ScheduleRowDelegate. The delegate's bindViewHolder receives a holder, a SectionItem and a SectionCallback, casts the holder and item to ScheduleRowHolder and ScheduleRowItem, and hands them with the callback to bindRow. ScheduleRowItem implements SectionItem. Nothing in this file depends on sections. The whole mechanism is dispatch by view type to a delegate, plus a callback that handles item clicks. The names mislead anyone who reads this file or the other adapters built on the same base.

I plan a plain rename rather than a wrapper or a deprecated alias. SectionAdapter becomes MultiTypeAdapter, SectionItem becomes ItemType, SectionDelegate becomes ViewTypeDelegate, and SectionCallback becomes OnItemClickListener. Keeping the old names as aliases would leave two vocabularies in the codebase, and the rename is mechanical. In this file only signatures change: the superclass, the constructor parameter, the createDelegates return type and the local list, the delegate's implements clause, bindViewHolder, bindRow, and ScheduleRowItem's interface. The body of bindRow, including the inclusive [start, end] live check, stays as it is.

Other users must move with this file. VideoStoryAdapter and ArticleStoryAdapter need the same edits, including their bindSummary and addTagViews parameters. RecommendedCardDelegate refers to the nested types by qualified name, so it becomes MultiTypeAdapter.ViewTypeDelegate and so on. I still need a project-wide search for any other implementers, callers that build Lists of SectionItem, and imports of the old nested names. The real check here is that the project compiles. Existing tests of row binding, such as live-state highlighting and click dispatch, should pass unchanged.